The test that saves a firmware policy and reopens it only runs under the machine's own time zone. The network's times are in UTC, so if a phone sits in another zone, the dates picked and shown back can drift by a day, and the test never checks for this. It should check that a policy saved on a phone far from UTC still shows the same start and end times when opened again.

Right now aPolicySavedOnShowsItsTimesWhenOpenedAgain signs in, opens the firmware screen, picks a start date one day ahead and an end date two days ahead through onDateSelected, taps done, then reads back mTvStartDate and the other fields. It runs in whatever default zone the JVM has, which on most CI machines is probably UTC. That matches the network's zone, so a bug that converts between phone-local and network time would never show. I want the test to force a phone zone well away from UTC, and America/Los_Angeles works. I set TimeZone.setDefault around the body and restore the old default in a finally block, so a failure cannot leak the zone into other tests in the same JVM. To keep that wrapper tidy I move the existing steps into a private policySavedAndOpenedAgain method and leave the public test as only the zone setup and teardown. I prefer this to a Robolectric config setting or a JUnit rule because it stays local to this one test.

With a negative offset, "now plus one day" built in local time can fall on today or tomorrow in UTC, depending on the hour the test runs. A start date that lands on the current network day could be rejected or clamped as past. So I push the picks to two and three days ahead, which keeps both dates in the future under either zone. The assertions on the reopened times can stay the same. They should pin down that the text read back matches what was saved, whatever the phone's zone.